On Android 13 and later, the language saved through the "setLanguage" call is only applied to the platform's per-app locales at app startup if an activity's appcompat delegate is already alive. At application creation no delegate exists yet, so the saved language is silently skipped. The saved language should reach the platform from application startup alone.

The language test in DataChannelTest works around this today. Before calling the application's onCreate, it pushes a fake NightModeManager, whose getContext returns the activity, into NightModeManager.activeDelegates. It clears that list afterwards. Only then does LocaleManager report "de". The cause is that on API 33 the stored locales are handed to the platform through a live delegate, and a real cold start has none at that point. So the language a user picked is probably lost on every restart until some later path applies it.

I plan to have application startup apply the stored locales on API 33+ without relying on any live delegate, most likely by writing them straight to the system LocaleManager. Registering a delegate earlier would just copy the test's hack into production. Once that works, the test no longer needs the fake delegate or the WeakReference import. It should pin down that after setLanguage "de" and a plain onCreate, getApplicationLocales().toLanguageTags() returns "de". I still need to check how the pre-33 path behaves so that it keeps working.